The views in the common UI module do not compile. OptionDescriptionView imports ViewUtils from a bare `format` package, and it looks up its child views through `R.IdResources`, which is not the normal R id class. Neighbouring views have the same faults. The views should resolve their helpers and layout ids from the real packages, so the module builds and inflates correctly again.

OptionDescriptionView inflates haf_view_option_description and then looks up six children through `R.IdResources.*`: the top divider, the description text, the reset button, the clickable background, the background, and the swipe background. It then calls `ViewUtils.setVisible` from a `format` import. Neither reference matches the project. ViewUtils lives in `app.format`, next to the already-imported `Labelled` and `OptionsSummary`, and generated ids sit under `R.id`. I will point the import at `app.format.ViewUtils` and switch every lookup to `R.id`, keeping the same id names. The layout probably already declares those names, but I still need to check. I won't change behaviour: swipe stays disabled by default, and the swipe background's visibility still follows `swipeEnabled`.

The same mismatch shows up in ProductCheckBox, ProductSelectionView, WebViewActivity, ProfileListFragment and the station template, so I will fix those consistently. Some of them also need `AppConfig`, list-helper and AlertDialog references corrected. A test should inflate OptionDescriptionView and check that each child is non-null and that the swipe background is hidden when swipe is disabled.